The para-kata scoring page still reads the current match through the old per-athlete accessors: athlete name, header text, club name, country code and kata name. The other kata scoring pages are moving to the red-side fields and the category, so this page no longer agrees with them. The judge's refresh check also sends a value that does not identify the referee. The page should show the same category, competitor, club, country flag and kata as the other scoring screens. Its periodic refresh check should identify the judge so the check works for each referee.

Right now the para-kata score servlet builds its header card from the match returned by `MainFrame.getInstance().getKatappMatch()`. It shows the card's headings only when `getAthleteName()` is non-null and non-empty. The first heading joins `getHeaderText()`, the cleaned athlete name, `getClubName()` and `getCountryCode()`, plus a flag image under `../images/world48/` named after the upper-cased country code. A second heading holds `getKataName()` upper-cased, unless it is null, empty or exactly "-". The inline script polls `/set/scoring/refresh_check` and passes `RequestHelper.getRefreshCheckToken(request)` as the `judgerefreshcheck` parameter.

The sibling servlets are being moved to a single vocabulary on the match object. The competitor is read through `getRedName`, `getRedCountry` and `getRedKata`, and the category label through `getCategory`. `RequestHelper` now comes from the scoring package, and the referee label comes from `getRefereeLabel`. This page has to follow suit. Otherwise it keeps using names the others have dropped and may show different text for the same match. So I map athlete name to `getRedName`, header text to `getCategory`, club to `getRedClub`, country code to `getRedCountry`, and kata name to `getRedKata`. For the refresh check I pass `RequestHelper.getReferee(request)`, which probably matches what the refresh-check endpoint expects as the judge identifier. I still need to confirm that against that endpoint, and to check that this file's `RequestHelper` import resolves to the scoring package.

I could have left the old getters as thin aliases on the match class and kept this file untouched. But the other servlets are being rewritten to call the red-side names directly, and keeping two names for one field invites drift. Renaming the call sites keeps every screen reading the same fields.

The guards keep their present shape. The headings still appear only when the name is non-null and non-empty. The kata heading is still skipped for null, empty or "-". `getCategory()` is concatenated without a null check, as `getHeaderText()` was, so a missing category would still print as "null". The flag path still depends on `NameCleaner.cleanSpacedNameUpper` of the country, so a missing country code depends on how that helper treats null. Unlike the recognized-poomsae page, a kata made only of dashes or spaces other than a single "-" will still be shown here. I leave that as it is.

A test should fill in a match with red name, club, country, kata and category, then render the page. The heading should carry the category, the cleaned name, club, country and the matching flag file name. The kata heading should appear only for a real kata value and stay absent for an empty value or "-". Both headings should be absent when the red name is empty. Finally, the emitted script URL should carry the value from `RequestHelper.getReferee` for the requesting judge.